The class that supplies every translated UI string is called just `a` in the `com.microsoft.clarity.t8` package. This dialog imports it under that one-letter name and calls `a.P4()`, `a.Br()`, `a.Fr()` and `a.Cr()`. Many other dialogs and fragments reach it through the same bare `a`. Reading any of this code tells you nothing about what that class is. Give the localized-strings holder a descriptive name and update every caller to use it, so the call sites read clearly. No displayed text should change.

Right now this period PnL detail dialog imports `com.microsoft.clarity.t8.a`. It uses it for the positive button label and for the three row labels. Each row label is set only when its amount is non-null, and that rule should stay exactly as it is. What `a` means is unclear at the call sites, and that is the whole problem. In Kotlin the alias `j` for ArmsUtils and the single-letter `c` import hide intent as well. But the string holder is the class touched in the most places, so it is the one worth naming now.

I'm renaming the class itself to `LocalizedTexts`. An import alias like `import ... as Strings` in each Kotlin file would also work, but it wouldn't help the Java callers. CancelAllPositionFailDialog, ContractPriceIllegalDialog, PriceProtectionDialog and others use the fully qualified `com.microsoft.clarity.t8.a.X()`. Renaming the class changes both kinds of caller in one pass. The accessor methods such as `P4`, `D4` and `i6` keep their names, which keeps the rename mechanical and easy to review. Giving them meaningful names can be a later step.

Every reference has to move together or the build breaks. That includes the fully qualified Java calls, the Kotlin imports, and the builder calls in ContractEntrustFragment. I still need to search for reflection or proguard rules that might name the class by string. Behaviour should not change at all. A simple check is to open the dialog with and without each amount and confirm that the same labels and button text appear.